The ActivityTestBinding class for the activity_test layout refers to annotations and a data-binding helper by unclear names: androidx.annotation.m0_2, androidx.annotation.o0_2 and androidx.databinding.m_2.i(). These are not the names the androidx libraries publish. As a result, the class probably does not build against the real libraries, and its nullability contract is unreadable to tools and to people. It should use the standard androidx nullability annotations and the standard default data-binding component. The binding's behaviour must stay the same. The sibling binding classes in the module need the same correction.

ActivityTestBinding is an abstract ViewDataBinding. It has four public final fields: exit, lineDemarcation, test1 and title. It offers the usual set of static bind and inflate overloads. The single-argument bind and the non-deprecated inflate overloads delegate to their deprecated counterparts, passing androidx.databinding.m_2.i() as the component. The deprecated overloads cast the result of bind(component, view, R.layout.activity_test) or inflateInternal(...) to ActivityTestBinding. Every field, every reference parameter and every inflate return value is marked with either m0_2 or o0_2. I can't tell what those names are meant to be, and the same holds for m_2.i(). None of them match what androidx.annotation or androidx.databinding publish.

The meaning can be recovered from how each one is used. m0_2 sits on the fields, on the View and LayoutInflater parameters, and on the returned binding. Those are all values that are never null, so it stands for NonNull. o0_2 sits only on the root ViewGroup and the component Object. Those may legitimately be null, and one inflate overload passes null for root itself, so it stands for Nullable. m_2.i() supplies the default component when the caller gives none, which is DataBindingUtil.getDefaultComponent(). I'll swap the two imports for NonNull and Nullable and retag each site by that reading.

For the component call, I'll keep this file's existing style of a fully qualified androidx.databinding reference and write androidx.databinding.DataBindingUtil.getDefaultComponent() inline. I won't add an import here. The dialog bindings import DataBindingUtil and call it unqualified, and ActivityUserAgreementBinding uses the qualified form like this file. Matching each file's own convention keeps the edit narrow. I don't want to restructure the overloads or touch the casts and layout ids. The deprecated two-argument bind and the four-argument inflate remain the real entry points. The cast still assumes the view belongs to R.layout.activity_test, and the two-argument inflate still calls inflateInternal with a null parent and attachToRoot false.

The same substitution is needed in DialogVoucherTipsBinding, DialogLoginTipReplaceBinding, ActivityUserAgreementBinding and any other binding in the module that uses these names. In the dialog bindings the unclear import of androidx.databinding.m_2 also has to become DataBindingUtil. Anything else in the project that still references m0_2, o0_2 or m_2 needs a look, because once the bindings stop using them a leftover reference would probably fail to resolve.

A test should first pin down that the class compiles against the stock androidx artifacts. Then it should inflate activity_test through the single-argument inflate and through the root/attachToRoot overload with a null root. Each should return an ActivityTestBinding whose four fields are non-null and typed ImageView, View, Button and TextView. Calling bind on the inflated root should yield the same kind of binding. Passing an explicit null component to the deprecated overloads should behave like the default path.